The Robolectric test helper that opens MainActivity on a fresh state can only drive the board by tapping cells and clicking controls inside dialogs. That is not enough to test the rest of the app. There is no way to set up a board position directly, to wait for the computer's delayed move, to read or trigger options-menu items, to work with the window fragment shown over the board, or to press an AlertDialog's positive or negative button. Tests for new rounds, windows, web pages, sharing and rating need all of these. The static-state reset also has to be usable on its own, without opening an activity.

Today the helper's open() does two jobs. It resets the long list of MainActivity static fields (developerMode, computerDifficulty, unentschieden, the update and maintenance flags, continueDownload and others), and then it builds the activity with Robolectric, idles and returns it. Some new tests probably need the clean statics without this particular activity build, for example when they build the activity themselves with a specific intent. So I'm moving the reset into its own resetState() and having open() call it first. The class comment currently says open() does the resetting, and it needs to name resetState() instead.

The remaining helpers cover gaps that tests for the round, window and web screens will hit. For the computer opponent and end-of-round checks, I want to place marks without running a turn. put() sets each cell's tag and its image: R.drawable.x for X, R.drawable.o for O, and 0 for anything else. That matches how a finished move leaves a cell, and it lets a test hand the game a near-finished board. count() tallies the cells whose tag equals a given mark. The computer's move comes after a real pause, so idling the main looper once is not enough. awaitComputer() records the O count, then sleeps 20 ms and idles repeatedly until the count changes, giving up after 150 tries. The limit keeps a broken computer move from hanging the suite; the test's own assertions will then fail instead. This relies on the computer's move being posted back to the main looper, which is probably true but worth checking against the code.

For the options menu, a Robolectric activity doesn't give an easy handle on the action bar's menu. I build a fresh MenuBuilder, then call onCreateOptionsMenu and onPrepareOptionsMenu on it, which is the same path the action bar follows. Then shown() reads an item's visibility, for example action_newRound appearing only after a round ends. select() passes that same item to onOptionsItemSelected and idles. Using RoboMenuItem would skip the visibility logic in onPrepareOptionsMenu, so building the real menu is the better choice. Because the menu is rebuilt on every call, each check sees the current state.

The windows over the board (info, developer, start screen, computer difficulty) are fragments in R.id.container. window() returns whatever fragment is there, or null, and press() clicks a button inside that fragment's view and idles. Dialog fragments that are AlertDialogs, such as rateapp, have no id-based buttons to find. button() casts to android.app.AlertDialog and clicks getButton(which). The cast will throw if a dialog uses the support AlertDialog instead, which needs a look per dialog. click() already idles after the click, so the results of a dialog click have run before the test asserts.

The new imports (Fragment, MenuBuilder, Menu) support these helpers. No production code changes for this file.

Tests should pin down that open() still yields a board with reset statics, and that a menu item's visibility follows round state. They should also check that awaitComputer() returns once an O appears, and that press(), button() and window() reach the intended fragment and buttons. The new test classes exercise all of this.